The password-history listener for the popup login, which now lives in its own class, does not build against the fragment and presenter it talks to. Opening the history list, picking an entry and deleting an entry should behave as before: the popup delay depends on keyboard state, and each action is reported for phone or account login.

PwdHistoryListener reaches into the fragment and its presenter as if it were still inside the fragment. It reads isKeyboardShowing as a property, which is probably a function on the fragment's base class. It calls onHistoryToggled, onHistoryItemSelected and onHistoryItemDeleted, which probably do not match the presenter's reporting methods; those are likely reportHistoryPwdClick, reportHistoryPwdItemClick and reportHistoryPwdItemDelete. It also touches presenter, isPhoneLogin, accountInput and setRegionCode, which are private in PopupLoginPwdFragment, so an outside class cannot see them. I could move the listener back into the fragment as an inner class. Instead, I keep it separate, open up only the members it needs, and call the function and the presenter methods by their real names.

The behaviour stays the same. When the toggle is checked, the popup delay is 400 ms with the keyboard up and 100 ms otherwise, and then the keyboard is hidden. On delete, the account is still saved as input account 4001 before it leaves the history. A test should check that checking the toggle sets the right delay for each keyboard state. It should also check that selecting or deleting an item calls the matching report method with the fragment's isPhoneLogin value.